Several names in the SDK's login and account code say something other than what the code does, and that makes it slow and risky to work in. In the auto-login dialog, the button that binds a tourist (guest) account is called a phone-binding button. The last argument of the HTTP result callback is called a URL, yet it is handled as the error message passed to the response checker. Similar unclear names appear elsewhere in the Facebook login, retry, key-hash and registration code. Each name should describe its real role, and no behaviour should change.

In AutoLoginDialog, the local view `bindPhoneBtn` is looked up from `R.id.yr_sdk_re_tourist_account_binding`. Its click handler opens `new RegisterDialog(activity, 2, member)`. Its visibility follows the member: it is INVISIBLE when `getUserType() == 1` or `isOtherUserBinding()`, VISIBLE when the type is 2, and GONE when the type is 3. Nothing about it concerns phones. The layout id says tourist, so the variable should say guest. I will rename the variable only and leave the resource id alone, since the layout probably references it and changing it touches more than this file.

`onHttpResult` takes its fourth argument as `url`. Its only use here is as the third argument of `ResultChecker.checkResponse(data, errorNo, url)`, in both the `req_guest` and `req_login` branches. RegisterDialog passes a `message` variable in that same position, so this value is probably an error message and not a request address. I still need to confirm this against the `HttpResultListener` declaration and the `checkResponse` parameter name before settling on `errorMsg`. ChangePasswordDialog has the same parameter and gets the same rename, so every listener agrees. Java parameter names do not affect overriding, so the interface does not strictly have to change. It is still worth checking so its parameter name matches.

The same cleanup applies elsewhere:
- `logOut2` becomes `logOut` in FacebookLoginHelper, together with its callers in FacebookLoginHelper and YRGameSDKManager and the Javadoc comments that mention it.
- The `test` parameter in HttpRetryClient replaces the local copy named `iteration`.
- `something` becomes `keyHash` in `getKeyHash`.
- `RegisterUrl` and `vcode` in RegisterDialog become `registerUrl` and `status`.
- The Facebook callback variables get descriptive names.

`logOut2` is public, so I have to search the whole project for every caller, or the build breaks. Its body stays the same: it calls `getLoginManager().logOut()` only when `activity` is set.

None of this should change runtime behaviour, so the main check is that the project compiles. A test should confirm that the binding button's visibility is still INVISIBLE, VISIBLE or GONE for user types 1, 2 and 3 and for the other-user-binding case, exactly as now. It should also confirm that `checkResponse` still receives the same fourth callback value for both request keys, and that the Facebook logout is still skipped when no activity is set.